When no start or end time is set yet, the timed shutdown screen shows 08:00 and 12:00. The activity's stored times stay null or empty, though. Anything that later reads them sees values different from what the user sees. The stored times should match what is shown.

In showDialog, TimeShutDownActivity copies startTime and endTime into its fields before applying the defaults. The defaults are "08:00" for a null or empty start and "12:00" for a null or empty end. The local parameters are then reassigned and used for startTimeView and the other views. The fields keep the raw null or empty strings. Any later code that reads this.startTime or this.endTime, probably to open a time picker or send the schedule back through the presenter, works on a value that disagrees with the screen.

The simplest fix is to move the two field assignments below the default checks. Then fields and views come from the same normalized values. I could instead assign the defaults to the fields separately, but that duplicates logic. The mode assignment stays where it is. Other places that read these fields still need a look in case they assume null means unset. A test should call showDialog with null and with empty times and check that the fields hold 08:00 and 12:00.